MainActivity's onActivityResult matches a bare 7000 for the payment-method screen result, while RiderError launches that screen with its own private code of 7000. The two can silently drift apart. The payment request code should have one shared definition that both places use.

MainActivity.onActivityResult treats two request codes the same way: RideSetupFragment.REQUEST_AUTH_CREATE_RIDE and a literal 7000. When the result is RESULT_OK, it goes on to continue ride creation. The 7000 is the value RiderError uses when it starts the payment methods flow, but there it lives in a private constant, REQUEST_PAYMENT. So MainActivity has no choice but to repeat the number. If someone changes RiderError's code, MainActivity will probably stop reacting to payment results, and nothing will flag it.

I'll make RiderError.REQUEST_PAYMENT public, import RiderError into MainActivity, and compare against it there. I could add a matching constant in MainActivity instead, but that would still give two definitions. Behaviour stays the same because the value is still 7000. The same cleanup covers SplashActivity's hard-coded "auth_create_ride" extra key, which should switch to RideSetupFragment.EXTRA_AUTH_CREATE_RIDE. That constant still needs checking to confirm it holds the same string. A test should check that a RESULT_OK result with RiderError.REQUEST_PAYMENT reaches the same branch as REQUEST_AUTH_CREATE_RIDE.